In GameScene2, the viewport size fields are called defaultX and defaultY, even though their comment says they hold the viewport size in fixed point. The names read like default coordinates, which confuses camera and cursor code. Rename them so they clearly mean view width and height, with no change in behaviour.

GameScene2 holds the viewport dimensions as fixed-point ints, 240 << 10 and 320 << 10, under the names defaultX and defaultY. centerOn and the follow branch of the camera update pass them to object.getLeft and object.getTop to place the camera so the object is centred. WorldScript reads them too. Case 7 uses them to set the target on the player. getCursorX and getCursorY shift them right by 10 and return them as cursor values. The "default" names hide that these are sizes rather than positions. That makes getLeft(defaultX) look like it takes a coordinate.

I'll rename them to viewWidth and viewHeight and keep the values and the fixed-point comment. I'm not adding accessors, because the fields are already public and read directly. Every reference has to move in the same change, including the WorldScript uses, or the build breaks. I still need to search the rest of the project for other readers. Behaviour stays the same, so the checks to pin down are that the camera centring and cursor values are unchanged.